Several Robolectric test classes each carry their own copy of the same list helpers: reading the texts of a view id across a RecyclerView's rows, finding the row whose text matches, and pressing a row. The copies drift apart, for example in null handling. The copies should go, with one shared, list-based version that every test calls.

AlbumsTest already has public texts(Activity, int) and row(Activity, int, String). Each one finds the shown RecyclerView through visibleList on the activity's content view and then walks its children. FolderBrowserTest keeps private copies that take a RecyclerView directly, because its list comes from the primary navigation fragment and not from the activity. PlaylistScreenTest builds its titles list by hand. The FolderBrowserTest copy of row even drops the list != null guard. The simplest fix is to split each AlbumsTest helper in two. The Activity overload only resolves the list and then calls a new public RecyclerView overload that holds the loop. That way the existing callers in AlbumsTest keep the same signature and behaviour.

In the RecyclerView overloads, a null list should give an empty texts list. In row, a null list should fall through to the AssertionError that the Activity version already throws when nothing matches. The other tests then need changes: FolderBrowserTest statically imports these helpers and deletes its copies, PlaylistScreenTest.titles delegates to AlbumsTest.texts, and MultiSelectTest reuses AddToPlaylistTest.press, which has to become public. The existing tests passing unchanged is the main check.